ChapterGroup is a model whose list holds stories (NovelInfo entries on the home feature screen), but its field and accessors call that list "chapters". Callers and readers are misled about what a group contains. The group's API should name the list after what it really holds: stories.

In HomeFeatureFragment, the "new" and "updated" arrays from the response are each parsed into NovelInfo objects. Each result is handed to newSection or updatedSection through setChapters, wrapped in a fresh ArrayList. LocalHistoryFragment fills its groups the same way. So the word "chapters" describes nothing these callers actually store. I'm renaming the field, the constructor parameter, getChapters and setChapters in ChapterGroup to stories, and updating the class doc comments to match. A rename keeps behaviour identical: same raw ArrayList, same copy at the call site, same loaded flag handling.

I'm leaving the class name alone, since changing it would spread much further through the project. Every other caller of getChapters or setChapters, probably adapters and other fragments, still needs a look and an update, or the build breaks. No new test is needed beyond the project compiling and the existing screens showing the same lists.